Tapping a tab in the main screen's bottom navigation can run the tab-switch handling twice. The tab's selection logic selects the item again, which re-enters the listener before the item is checked. Each tap should switch tabs exactly once, without duplicate work or flicker.

The bottom navigation listener in MainActivity calls handleTabSelection(item.itemId) on every callback. handleTabSelection then selects the item again, which fires the same listener synchronously before the item is marked checked. So one tap handles the same tab twice: a second handleTabSelection call, with its own side effects, nested inside the first. The cleanest fix is a private re-entrancy flag. It is set around the call, and nested invocations skip handling while still returning true and clearing hasPendingTab. I would rather not restructure handleTabSelection, because other callers probably rely on it selecting the item. Comparing against the currently checked item is not enough either, since the item is not yet checked when the nested call arrives.

The listener must still return true so the item actually gets checked. If handleTabSelection throws, the flag stays set, so try/finally is worth considering. A test should tap a tab and assert that handleTabSelection's effects happen exactly once, and that a later tap still switches normally.